The CPU readout always shows 0. This happens both in the floating picture-in-picture window and in the "cpuInfo" value sent to Flutter, so the feature is useless. Both places should show the device's actual recent CPU busy percentage. If the figure can't be read, they should fall back quietly instead of crashing.

Right now SystemInfo.getCpuUsage just returns 0.0, and it carries a comment saying a real implementation is complicated. The two callers don't even use it. The plugin's "cpuInfo" branch and PIPActivity's CPU branch each format a hard-coded zero. My plan is to read the first line of /proc/stat, take up to eight counters (user, nice, system, idle, iowait, irq, softirq, steal), and count idle plus iowait as not busy. A single snapshot only gives totals since boot, so I keep the previous total and busy values in the object. I report the busy delta over the total delta since the last call. That suits a display that polls repeatedly.

There are edge cases. If no time has passed (total not greater than lastTotal), I return the last computed value rather than divide by zero. On some devices /proc/stat can't be read, and then the catch returns the cached value, which starts at 0. The very first call measures against zeros, so it effectively gives the average since boot. Both callers need to switch to getCpuUsage(). A test should feed two known snapshots and check the percentage. It should also check the unchanged-total and unreadable cases.